The waybill screen has two private helpers whose names are misspelled: the one that formats a year, month and day into a "yyyy-MM-dd" string, and the one that fills in today's date as the default start date. The typos make the code harder to read and to search, and they look careless next to correctly spelled siblings such as the end-date default. Please give both helpers correctly spelled names and update every place in the fragment that uses them. Behaviour must not change: dates should still be formatted and defaulted exactly as they are now.

The fragment builds date strings through a private helper currently named generateDatString, which takes a 1-based month and produces "yyyy-MM-dd", the format the pickers later split on "-". Its callers include the start and end DatePickerDialog listeners, the close-waybill path that stamps the current date as the end date, and the two default-date helpers. Separately, setupDefaultStarttDate puts today's date into mStartDateEdit and the request when setupEditTextsFromWayBillRequest finds the start date empty. Both names are plain typos; the end-date counterpart is already spelled setupDefaultEndDate, and the time helper is generateTimeString, so the misspellings stand out.

Nothing is functionally broken here. The need is readability and searchability: anyone grepping for "generateDateString" or "setupDefaultStartDate" finds nothing, and the doubled "t" invites confusion. So this is a pure rename of two private methods, no logic touched.

I considered leaving the old names as deprecated aliases, but both methods are private to this class, so no other file can call them and an alias would only keep the typo alive. A straight rename inside the fragment is enough. I also keep the parameter lists, the month convention (callers still pass selectedMonth + 1 or Calendar.MONTH + 1), and the body of the formatter unchanged, so every caller produces identical strings. The Javadoc on the formatter already describes the behaviour correctly and needs no edit.

What has to change is every call site: the two picker listeners, the close path, setupDefaultStartDate and setupDefaultEndDate which each call the formatter twice, and the single call to the start-date default inside setupEditTextsFromWayBillRequest. Because the methods are private, the compiler will flag any reference I miss, which makes the rename low-risk. I should still search the class for other uses of the old names, including comments or string references, that a compile would not catch.

Edge cases are those of the existing behaviour, which stays put: single-digit months and days must still be zero-padded (the formatter checks month <= 9 to pad), and the pickers' 0-based month must still be adjusted by one before formatting. Since I am not touching those paths, the risk is only that a rename accidentally pairs a caller with the wrong method, for example swapping start and end defaults; I will check that setupEditTextsFromWayBillRequest still calls the start-date default in the empty-start-date branch.

For tests, the formatter is private, so a test would probably go through the fragment's observable behaviour: with an empty start date, the start field should show today's date in "yyyy-MM-dd" with padding, and choosing a date in a picker should write the padded string into the request. A case like (2024, 3, 5) giving "2024-03-05", as the Javadoc states, is a good pin for the padding. These tests should pass identically before and after the rename, which is the point.